The callable that TimelineDao.loadStatus runs deletes one cached timeline status, yet its class name says it looks the status up. Anyone reading the DAO reasonably assumes a read. The name should match the delete it performs, with no change in behaviour.

Today loadStatus builds a StatusLookupCallable from the id and serverId and hands it to CoroutinesRoom.execute. That class's own doc comment says it deletes one cached status in a transaction, returns Unit and runs TimelineDao.deleteTimelineAdapter. Statement case 9 in TimelineStatement is "DELETE FROM TimelineStatusEntity WHERE tuskyAccountId = ? AND serverId = ?". Only the name says lookup. I considered changing what the callable does to fit its name, but the SQL and the documentation agree on a delete, so the name is the thing that is wrong. I'm renaming the class to StatusDeleteCallable and leaving its fields, constructor arguments and behaviour as they are.

Besides the import and the construction site in TimelineDao, the class declaration, its constructor and the comment on case 9 in TimelineStatement need the new name. Any other references across the project still need a look so nothing keeps the old name. The name loadStatus is probably misleading in the same way, and it needs separate attention. A test should pin down that calling loadStatus removes exactly the row matching the given account id and serverId and leaves other rows alone.